The app build still carries the old offline-cache path: the loader test feeds an app.json with an "appCache" block, then writes a "CACHE MANIFEST" file and switches the microloader to Testing mode. These features are being retired along with the other offline-cache pieces. The test should check only what remains: loading the app page and building the output model with its js and css entries.

Right now loadsTheAppPageAndBuildsTheOutputModel makes an app whose app.json has an appCache section with cache and network lists. After checking the output js and css, it points the builder at build/cache.appcache, calls buildCacheManifest, checks that the file starts with "CACHE MANIFEST", then calls setMicroloaderMode with PageModel.MicroloadMode.Testing and reads it back from getPageModel. Those calls tie the test to features that are going away. In the same sweep the service-worker precache test in the external runners test is dropped, so this looks like one cleanup of offline caching.

I will drop the appCache key from the fixture and end the test after the css assertion. The assertions on one js entry, "out.js" and the theme.css path stay as they are, so the output model is still covered. I still need to check whether setCacheManifestPath, buildCacheManifest and setMicroloaderMode have other callers before the builder loses them. I also need to see whether the assertTrue, FileUtil and PageModel imports are still used elsewhere in the file.